The tree-builder factory's method for creating a fresh, empty builder from a type name and builder class has the opaque one-letter name `a`. Every copyOf-style conversion calls it, and call sites like `graphQLTreeBuilderFactory.a("TextFormatMetadata", ...)` say nothing about what they do. The method should carry a descriptive name so these conversion paths read clearly and are easy to maintain. Behaviour must not change.

In the text-format-metadata conversion, a source that is a valid `Tree` is handed to `newBuilderFromTree`. Any other source goes to `graphQLTreeBuilderFactory.a("TextFormatMetadata", ...Builder.class)`, and then only the non-null string fields are copied. The two branches do the same kind of job but read very differently: one name is descriptive, the other is a single letter that hides that it makes a new, empty builder of the named GraphQL type. I'm giving the method a name that matches its sibling, `newEmptyBuilder`. I'm not adding a wrapper or alias, because that would leave two names for one operation.

The rename has to reach every caller, and there are many. The text-format overlay animation, the avatar category and its preview metadata, avatar delete, the recent-search entity and its picture, the user-vector profile photo, and the JS modules value all call it. The factory variable names vary (`withSerializableFactory`, `treeBuilderFactory`), so I'll search by method rather than by receiver. The declaration in the factory interface and in any implementations or mocks probably needs updating too. That still needs a look. The arguments, the casts and the null-skipping copy logic stay exactly as they are. A successful compile is the main check, and existing copyOf tests should keep passing unchanged.